After an upload, the article text should have the uploaded file's final wiki name in place of its target name. Today the target filename is read as a pattern, so names with characters such as dots, parentheses or brackets can be missed or mismatched. Every literal occurrence should be replaced, leaving the article's links correct.

Right now, in UploadToWikiTask, after wiki.uploadFile returns a non-null finalFilename, the article text is rewritten with replaceAll(file.getTargetFileName(), finalFilename). That treats the target name as a regular expression. In a filename, a dot matches any character, and parentheses or brackets either change what matches or make the pattern invalid. The final filename is also treated specially as the replacement string, where a dollar sign or backslash has meaning. String.replace covers both problems: it swaps every literal occurrence and treats the replacement as plain text. I prefer it over adding Pattern.quote and Matcher.quoteReplacement around each argument.

The null check stays, so a failed upload still leaves the text untouched, and I update the comment to say the match is plain text. WikiWizardFragment builds the template with replaceAll and Pattern.quote, so I move that to replace as well and drop the now-unused Pattern import. It also needs a guard so a missing gpxUploadFile gives an empty GPX_FILE. A test should use a target name containing dots, parentheses and a dollar sign, and check that every occurrence becomes the final name exactly.